Printing from the account session is tied to entry screens. Any other screen cannot use the session to print a single copy of a document. The billing-migration screen's print queue needs to print bonds one copy at a time, with an optional preview. The POS screen needs to open the cash drawer on the default printer without sending a page. After the session has been closed, it also needs a way to be made ready to print again. Without these, those screens cannot print or drive the drawer through the shared session.

Today `printReport` takes a `BaseEntryActivity` as its owner and forwards everything to the static `print` helper, along with `preview || previewUserDialog` and a copy count of one. The helper itself only needs a `BaseActivity`, which is what `sendPages` already takes. So the narrower parameter type is the only thing blocking non-entry screens. I'll widen `printReport`'s owner to `BaseActivity` and drop the `BaseEntryActivity` import.

For bonds I'll add a `printBond` entry point instead of making callers pass `printReport`'s full argument list. Bonds are never remote and have no user-dialog preview, so `printBond` passes `isRemote` false and its single `preview` flag straight through, with one copy. Errors are logged under their own code, Acc1593, so a failing bond print can be told apart from a report failure. The drawer needs a print job with no pages and the drawer flag set. I'll read the default printer from `DbOptions.printersDef` and post a `PrintJobTask` built from that printer's type, server, model and contact type, with `false`, `true` and an empty `Bitmap` array. I still need to confirm that `PrintJobTask`'s two booleans really mean "last copy" and "open drawer" in that order. `openDrawer` takes a `userGuid` it doesn't use yet. `readPrinter` can throw, so the whole body sits in a try that logs Acc1128. Finally, a `prepare()` that clears `isClosed` lets a closed session be reused.

Callers in the POS and billing-migration screens still have to be wired to these methods. A test should cover several things: a bond print goes out non-remote with one copy, and previews exactly when `preview` is true. The drawer job carries zero pages with the drawer flag set. After `close()` followed by `prepare()`, printing works again.